When image processing in the procedures message screen fails, the user gets no feedback. The error is only printed to the console, and the task finishes as if it succeeded. The user should see a brief on-screen message that the image processing failed, so they know to retry.

Right now ProceduresImageTask does its image work in doInBackground and wraps it in a catch block that prints "error = " and a stack trace, then returns null. onPostExecute always logs "图片完成" through Syso, whatever the outcome. A failure looks exactly like a success from the user's side. I can't show UI from the background thread, so I need to remember the outcome and report it on the main thread. The simplest way is a boolean field on the task. The catch block sets it, and onPostExecute checks it and shows a short Toast, "图片处理失败", using activity.context.

I could change the result type from Void to Boolean instead. That means touching the class signature and every return, which is more churn for the same effect. The field is safe because AsyncTask orders doInBackground before onPostExecute. The completion log stays as it is. A test should force an exception during processing and check that the toast appears, and that the success path shows none.